Pressing the "show whole track" button in the recording dialog before the first GPS fix arrives should not disrupt recording. After it is pressed, the dialog should stay open, points should keep being saved as the user walks, and the drawn line should appear once it is ready. A regression test is wanted to guard this.

This is a test-only addition to TrackJobsTest. Other tests in the file already drive a walker through StubServer and TrackHost, open a recording with startNewTrack, and check state through DaoUtlis and StorageUtil. Nothing yet covers pressing iv_all_track on a fresh MapNewDialog while no location has come in. That is the edge where an empty or not-yet-started track could probably disturb the recording. The line is gathered on a worker and drawn back on the main thread, so asserting right after the click would race. Instead I wait with Host.waitFor until the dialog's tracedPolyline field is non-null.

The field is private, so I read it by reflection in a small helper that turns any ReflectiveOperationException into an AssertionError. I prefer that to widening the dialog's API just for a test. After the line is drawn I walk two steps. The test should pin down that the dialog is still showing and that DaoUtlis.queryTrack() is not empty, which shows recording carried on.